Several places in the code compare against bare numbers whose meaning isn't obvious. Examples are the result code -1 in the background fragment's onActivityResult and the colour-picker dialog type 0. A reader needs comments or outside knowledge to follow them. These should read as the framework and library constants they stand for, with no change in behaviour.

In BackgroundFragment, onActivityResult only acts when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The colour picker is built with setDialogType(0). Both work, but the literals hide what they mean. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and ColorPickerDialog.TYPE_CUSTOM. I'll also trim the comment, which no longer needs to decode -1. The values are identical, so the compiled behaviour shouldn't change. The one thing to check is that TYPE_CUSTOM really is 0 in the colour-picker library version in use, otherwise the dialog type would change silently.

The same cleanup runs through related files. The SDK checks get Build.VERSION_CODES names, the crop request code becomes UCrop.REQUEST_CROP, and the red-colour comparison becomes Color.RED. That keeps the requestCode check here matching the code the crop is started with. No new test logic is needed. A quick manual check should confirm that crop results are still handled and the custom picker still opens.